The catalog loading code is cluttered with explicit casts that are no longer needed. Every time it fetches a volume or snapshot collection from the cache, it wraps the call in a cast to the same class it has just passed in as the type argument. The compiler flags these as redundant, and they make an already long method harder to read. The goal is to drop those casts across the volume and snapshot loading paths while leaving behavior exactly the same. The same cleanup is happening in related storage and job code.

In the data-store volume loading part of LoadCatalogDataStep, each link type is handled the same way. If the link is non-null, the code calls cache.getCatalogObject with the link and a class literal such as Catalog.NetAppVolumes.class. It then casts the result back to that same class before calling getChildren and adding everything to catalogVolumes. This applies to NetApp, IBM, IBM2, EMC VNX LUN, EMC VNX file system, cloud and generic storage volumes. The recovery-point snapshot loading follows the same pattern for NetApp snapshots, IBM flash copies, EMC VNX snapshots, IBM2 volume snapshots and storage snapshots. In every case the cast target is the class already passed as the second argument.

Since the code compiles with getChildren called straight on the call result once the cast is gone, getCatalogObject is probably declared generically, taking a Class<T> and returning T. That makes the casts redundant. The other files in this cleanup follow the same idea. They drop casts on getChildren results, on ObjectMappingUtil.convert, on Util.getRestObject, and on ResponseEntity.getBody. Those casts appear to come from before those APIs carried type parameters, or were written defensively. Nothing is broken at runtime. The casts are just noise, and the compiler or IDE warns about them.

The fix is simply to remove the outer cast and its extra parentheses. Each call then reads cache.getCatalogObject(link, X.class).getChildren(). I also considered pulling the repeated if-block into a helper that takes a link and a class. The code clearly invites that, but the link getters differ per type, and a helper would change more than this pass intends. I'm keeping it a mechanical cast removal so the change is easy to review and has no chance of altering the call order.

Behavior should not change. Null checks on each link stay where they are. The order in which collections are appended to catalogVolumes and catalogSnapshots stays the same, and the list element types are unchanged. One subtle point: removing a cast also removes an explicit checkcast. But the generic return already inserts an equivalent cast at the call site, so a mismatched type from the cache would still fail with a ClassCastException, just as before. I should confirm that every getChildren on these collection types returns elements compatible with Catalog.Snapshot or the volume list's element type without a cast. The compiler will enforce that.

Elsewhere in the set, there is a spot in CommonProtectionUtils that casts a multi-catch exception to StorageException just to call getMessage. getMessage is available on the caught type anyway, so the cast can go. In NetappSnapmirrors, one loop still casts an Object item to NaElement. Only the cast in the second assignment to xDest goes away there. Whether any other part of the project still casts results of these generic methods would need a check, but that is outside this file.

Tests shouldn't need new behavior coverage. A build with no new warnings is the main check. An existing or simple test of catalog loading should still show that a data store with several volume link types yields the combined children in the same order. It should also show that a recovery point with several snapshot link types collects all their snapshots, and that null links are skipped.